Imports across the welcome and flow code use aliases such as DialogCallback, PrefStore, WelcomeResultCallback and WelcomeTask, so one class appears under several names. Readers tracing the welcome flow cannot tell these are the same types. Types should be referred to by their real names everywhere.

WelcomeAction implements app.ads.LoadCallback, but the file imports it as DialogCallback. That name suggests a dialog interaction, yet the interface is an ad-load callback. FlowAction hands a WelcomeAction to adProvider.loadAd, where it is imported as WelcomeResultCallback, and in the same file WelcomeTimeout is aliased to WelcomeTask and SessionPrefs to PrefStore. The welcome path runs through preload, the language-code check, the 8000 ms timeout and the ad load. Anyone following it has to translate each alias back to the real type, and searching for usages of LoadCallback or WelcomeAction misses the aliased sites.

I will drop the aliases and use the plain class names at every usage. I could rename the classes to match the aliases instead, but that would ripple further, and the real names describe the types better. This is a naming change only. Timeouts, the kind 0 and 1 arguments and the call order stay the same. The other aliased imports probably need the same treatment. A compile plus a quick run through the welcome flow should confirm nothing changed in behavior.